The start-up work that RebirthApp runs on its "rebirth-init" thread is buried as one branch of BackgroundTask, a class that dispatches on a kind byte. It is reached through a special constructor and a Runnable implementation that exist only for this one case. The start-up work should live on its own so it is easy to find and change. BackgroundTask should go back to being a plain Clock3.

At present, BackgroundTask implements both Clock3 and Runnable. RebirthApp builds it with a one-argument-plus-kind constructor and kind 22, and run() just calls invoke(). Case 22 casts first to RebirthApp, looks up the VpnAppContainer through VpnAppContainer.provider, and runs StartupMigration.run. It then launches a VpnAutoRestarter in the container's scope and returns UnitValue.INSTANCE. No other kind needs Runnable or the short constructor. They make the class harder to read, and a wrongly paired first value would only fail with a ClassCastException at runtime.

I plan to move this work into a dedicated Runnable named StartupWork that takes the RebirthApp directly. RebirthApp will then hand new StartupWork(this) to the thread. I'll also fold the migration entry point into it as StartupWork.migrate, so the case in SessionContinuation that calls the migration has to switch to that name. I could keep the work in BackgroundTask and add only a typed factory, but that would still leave the Runnable and the kind-22 branch in a class that has nothing else to do with start-up.

After the move, BackgroundTask loses the Runnable interface, run(), the short constructor, case 22, and its RebirthApp import. Anything else that still builds kind 22 would now fall into the default VpnSessionManager branch, so I need to search for other callers. A test should check that the thread still runs the migration before the restarter starts, and that it still runs off the main thread under the name "rebirth-init".